ThreeDSVerify leaves callers hanging when the 3DS payload is null or is not valid JSON. It logs the error but never gives a result, so the caller waits forever. Both failures should give a definite, empty result through verifyCallback so the payment flow can carry on.

Right now a null `data` in ThreeDSVerify only logs "o_pay_3ds_verify_error" with "params is null" and then returns. If the payload is not valid JSON, `JSONObject(data)` throws. The outer catch logs `e.toString()` and does nothing more. In both cases neither the callback nor `verifyCallback` is called, so whatever is waiting on the 3DS result never hears back. Missing "jws" or "ext" fields are fine already, because `optString` turns them into "".

The smallest fix is to call `verifyCallback?.onResult("")` on both paths: after the null log, before the return, and inside the catch. An empty string fits the `optString` defaults, and it lets the caller tell "nothing usable" apart from a real result. I use the safe call because `verifyCallback` may be absent. The catch is broad, so an exception thrown later in the try also gets the empty result, which is probably what we want. I'll update the comments to match. Tests should check that a null payload gets "" and no parse, and that malformed JSON gets "" as well.